The DI modules name constructor arguments with names that no longer match the current parameter names of the presenters and services they build. Examples are the presenter delegate, the country, and the network client. Because of this the named-argument calls no longer compile. The provider functions need to line up with the constructors again.

Right now this module builds ProcurementListSummariesPresenter with presenterDelegate and marketplaceCountry. It builds SnowCentralPhoneNumberRegistrationService with networkClient and with marketplace set to marketplace.country. The constructors probably use different names now: presenter and country for the presenter, client and country for the service. A named argument that does not match a parameter is a compile error. The fix is to rename the labels at the call sites. The values passed in stay the same: a new PresenterDelegate, marketplace.country, and the injected networkClient. The service result is still cast to PhoneNumberRegistrationService.

I could switch to positional arguments instead. That would silently depend on parameter order, and these modules already pass arguments by name, so I keep them named. The same drift is probably present in sibling modules such as ScanBag, StoreMap, SlamContainers and PreselectedReplacement, and those need the same fix. The main check is that the project compiles. A test should confirm that each provider builds its object with marketplace.country going into the country slot.